Many static fields on GameScreen have names that say nothing about what they hold. The short table is called glyphWidths, the menu item ids are called itemCounts, and the menu-open flag is called active. Tests that read these fields are hard to follow and easy to get wrong. The fields need names that match their real meaning, and the tests need to keep passing under those names.

The sound toggle test reads GameScreen.glyphWidths[589 + entry] to map a sound entry to a player index. It checks GameScreen.itemCounts[GameScreen.cursor] for the selected menu item id, and it uses GameScreen.active to tell whether the menu is up. None of these names fit that use. glyphWidths is a general short table holding sound mappings and menu lock flags. itemCounts holds item ids, not counts. active means the menu is showing. GameScreen is being renamed across the board, to shortTable, menuItemIds and menuUp among others. That leaves this test referring to fields that no longer exist, so it would stop compiling.

The edit here is purely mechanical. I keep every index, offset and expected value exactly as it is: the 589 + entry lookup, the expected id 4, the "resumed" assertion. Only the field names change. Behaviour must not shift. The other tests that read the same fields, such as ContinueTest, CampaignTest, StartTest and SingleEventTest, need the same renames. After that, the full suite should pass unchanged, which shows the rename altered meaning nowhere.